The game tests always start from the default phone setup, so a test cannot start a game against a different JAD, such as one whose Scorecard-URL points at a local test server. The Strong Man attempt steps are written inline in one test, so other tests cannot play a game to a chosen score. The best-score test also uses rising attempts, so it cannot tell "best" from "last".

Right now `play(int game)` builds a plain `new Phone()` and goes to the menu. The Strong Man test loops over attempts 1 to 3, pressing '5' that many times, setting `gameCanvas.marker` to 50 and pressing ZERO then FIRE. I want the upcoming scorecard tests to reuse both steps. They need to write a temp JAD with the server's port and start Strong Man with it, then score a chosen number of points. So `play` takes optional JAD arguments, as varargs, and passes them to the `Phone` constructor. Existing callers stay unchanged. The body of one attempt becomes a static helper that takes the press count. Its comment and the `play` comment must describe the real behaviour.

The existing test has a blind spot. With presses 1, 2, 3 the best score is always in the last attempt. A bug that submits the last score instead of the best one would still pass. I reorder the attempts to 1, 3, 2, so the best falls in the middle. `score` should still be 15, the best of the three attempts. Since `counts` probably records the points per attempt, the 10 from the two-press attempt now sits at index 2 rather than index 1. The test asserts that, along with the null loop and the return to the main screen.